The video list screens misbehave around network requests. Pulling to refresh while a load is already running lets both responses land. A refresh that fails leaves the pull-to-refresh header stuck open. A request can still finish after the fragment's view is gone and update views that no longer exist. I want each screen to show only its latest request, close the header on failure, and drop stale work when its view goes away.

In HomeFragment, loadOndisplayVideo assigns a fresh subscription to mVideoSubscriber each time without touching the one it replaces. The old request keeps running and can still call back into the view. It chains from the featured video to the list, so a stale chain could repopulate the adapter after a newer one. Nothing cancels the subscription when the view is torn down either. The callbacks touch the view, so a late result after onDestroyView hits a dead view. Both onError paths, the featured-video one and the list one, call showError but never refreshComplete. onError ends the stream without onCompleted, so a failed pull-to-refresh leaves the header open.

My fix is to unsubscribe any existing mVideoSubscriber before building a new one, and again in onDestroyView. onViewCreated calls loadOndisplayVideo, so a recreated view starts its own request. Doing this in onDestroy instead would be too late, because the view is already gone by then. In each onError I call refreshComplete when isRefresh is set, before showError. The same pattern applies to MostSeenFragment, GenreFragment, CategoriesVideoListActivity (in onDestroy) and SearchResultPresenter. A test should check three things: a second load cancels the first so only one result reaches the adapter, a failed refresh closes the header in both error branches, and no callback runs after onDestroyView.